In the zikar reading screen, the local holding the count value view is named txtCount_Value, with an underscore, while its neighbours are plain camelCase names such as txtTargetValue, txtUsersValue and txtCurrentCount. The odd name stands out, trips up linters and code review, and makes the tap handlers that read and write this view harder to scan next to the others. I want the variable named consistently with the rest of the activity, with no change at all to what the screen shows or how the increment and decrement taps behave.

Today onCreate looks up R.id.txtCountValue into a final local called txtCount_Value and gives it the roman typeface. That one variable is then used in several places. It is set from sawab.getCountValue() when a sawab is present. The increment tap handler parses it with Integer.parseInt and writes countValue + 1. The decrement handler parses it and writes countValue - 1. Both web service callbacks overwrite it with the server's sawab.getCountValue(). Every sibling view in the method already uses camelCase without underscores, and the layout id is already txtCountValue. The underscore name is the only one that breaks the pattern.

I'm renaming the local to txtCountValue so it matches the resource id and the other view variables. I'm choosing a pure rename over anything broader, such as pulling the views into fields or reworking how the handlers parse text back into integers. The comment above the setText calls says these views are the source of truth for the tap handlers. Changing that design is a separate concern, and mixing it into a naming cleanup would make the change harder to review. The variable stays final, which the anonymous listeners and callbacks need in order to capture it.

The risk is missing a reference. The variable is local to the method and used inside inner listener classes, so every use sits in this one method: the initial setText, both handlers' parse and set calls, and both server callbacks. If I miss one, the compiler reports an unresolved symbol, so the build catches it. I also need to avoid shadowing. I should confirm that no other local or field in that scope is already called txtCountValue, although nothing in the surrounding lines suggests one. The view id itself does not change, so the layout XML needs nothing.

No behaviour changes, so a test only needs to pin down that the count view still starts at the sawab's count value, goes up by one on an increment tap and down by one on a decrement tap, and is replaced by the server value when the callback returns. A successful compile plus a quick manual tap check is probably enough.